Several call sites create a task or runnable, store it in a local variable used exactly once, and then hand it straight to a scheduling helper. That adds noise without aiding clarity. The wanted result is for these spots to read as one direct call, with behavior left identical.

In ImagesScreen, promptHorizontal builds an ImagesToggleTask into a local named task and passes it to ThreadUtils.runInBackground. promptAlignment does the same with AlignmentPromptTask. Each local is read once, right away, and carries no extra meaning. The same pattern appears elsewhere, such as the SendScheduler in FileLogger and the runnables in Authenticator, so I am cleaning it up across the codebase rather than in this one file. I inline the constructor call as the argument.

I could keep the locals for readability. But the class names ImagesToggleTask and AlignmentPromptTask already say what each task is, so the variable name adds nothing. Inlining keeps the same evaluation order: the object is still built before runInBackground runs. It also changes neither the arguments nor the method signatures. No callers need to change. There is no new behavior to test, so the existing tests, whichever ones exist, should keep passing unchanged.